Golems that leave the Golem Nexus range keep their last damage, speed, health and armor bonuses for as long as they stay out of range. Removing the skill also leaves those bonuses on any golem that was out of range at that moment. Golems outside the range should lose the bonus, both during normal refreshes and when the skill is removed.

Right now the refresh in GolemNexusSkill loops only over golems currently within NEXUS_RANGE. A golem that walks away keeps its last applied modifiers until it comes back. Skill removal has the same blind spot: it calls getNearbyOwnedGolems and strips the five modifiers only from golems that are still in range. Scanning the whole level for owned golems would be costly. Instead I'll remember, per ServerPlayer, which golems were buffed on the last refresh. I'll keep that in a WeakHashMap so players that go away don't pin memory. On each refresh I store the new set and strip modifiers from whatever was in the old set but not the new one. On removal I take the union of golems in range and the tracked set. I'll move the five removeModifier calls into one helper.

The test should move one golem out of range, tick, and check that its damage is back to 10 and its armor to 0. Then it should move a second golem out with no tick in between, remove the skill, and check that this golem is cleared too, through tracking alone.